The video consultation chat screen has three problems. Appointment times are compared against the wrong clock, so the window for an appointment opens and closes hours off from the Beijing time (UTC+8) it is scheduled in. When an order arrives with no consult appointments, the screen can crash instead of treating the call as not overtime. And tapping the mute control sometimes does nothing: the session is not unmuted and the checkbox stops matching the real mute state. All three should behave correctly so calls start, end and mute as users expect.

The appointment checks build strings like "date start:00" and parse them with DateUtils.parseInZone using TimeZone.getTimeZone("UTC_8"). That ID is not one Java recognises, and getTimeZone quietly falls back to GMT for unknown IDs, so start and end are read as GMT and every comparison against now or orderDetail.currentTime is shifted by eight hours. This affects isWithinAppointment and the start check further down. I'll switch all three calls to "GMT+08:00", which is a valid custom ID and gives a fixed +8 offset with no DST. The zone could be pulled into a shared constant, but three call sites is fine to fix in place.

The overtime check reads orderDetail.consultAppointments.get(0) right after confirming appointmentDetail.status is 2, with no guard on the list. A null or empty list throws there. Returning false, meaning not overtime, seems the right default since there is no call record to measure duration against. The later method that also calls get(0) may need the same guard; I'll still look at how it is reached before deciding.

In the mute click handling, the inner branch sets muteCheckBox from its own logic, but when the surrounding condition fails nothing happens at all, so the checkbox and session drift apart. I'll add an else that calls videoSession.setMute3(false) and then sets the checkbox from videoSession.isMuted(). Reading the state back, not hard-coding false, keeps the UI honest if the unmute call doesn't take. Tests should check that a time like "2020-01-01 10:00:00" parses to 02:00 UTC, that an empty or null appointment list returns false, and that the checkbox follows isMuted() in the new branch.